Several Robolectric UI tests each keep their own identical private helper that sends an ACTION_DOWN touch to a view and then settles the app. This helper should live in one shared place so the panel tests stop duplicating it and stay consistent.

Right now CollectionPanelTest, CompassViewTest and MeasureToolTest each define a private press(View). It obtains a MotionEvent with ACTION_DOWN at (1, 1) stamped with SystemClock.uptimeMillis(), dispatches it straight to the view, recycles it and calls app.settle(). They need this because the panels' controls react on the finger going down, not on a click, so performClick or the existing center-of-view touch helper isn't the right fit. Three copies mean any change to how a press is simulated has to be made three times.

I'll move the helper onto AppDriver as a public press(View). It already owns settle() and the other touch helpers, and every test already holds an AppDriver. The body stays the same, with only a doc comment added. Then each test calls app.press(...) instead of its local copy, and I drop the now-unused SystemClock and MotionEvent imports from the tests. Behaviour shouldn't change, so the existing assertions, such as the collection list growing from 3 to 10 items, should keep passing unchanged.